ActorProcessor gives its actor a freshly constructed DeviceEnvironment instead of the processor's own permissionHelper. The actor's Environment is therefore separate from the rest of the processor's wiring. Code holding only the actor also has no way to reach the RoutesSourceFactory the processor builds. The actor should use the shared environment and expose that factory.

Right now the processor calls actor.setCallbacks(new DeviceEnvironment()). That throwaway object becomes the actor's localeProvider, and the actor's localeSettings takes its locale from it. Meanwhile the processor has a permissionHelper field that probably plays the same Environment role elsewhere, so the actor can disagree with the rest of the graph. I'll pass this.permissionHelper through a small setPermissionHelper on BaseActorPresenter. It only delegates to setCallbacks, so the locale side effect stays and subclasses that override setCallbacks still see the call. That lets the DeviceEnvironment import go. I still need to check that permissionHelper is assigned before this point and really is an Environment.

The processor also builds a RoutesSourceFactory from the actor and keeps it only as actorHost. I'll store it on a new public actor.routesSourceFactory field right after construction, so it is the same instance. A test should check that the actor's localeProvider is the processor's permissionHelper, that the locale applied comes from it, and that actor.routesSourceFactory is the same object as actorHost.